The page-sections test builds its own route to the data repository through the app's component graph instead of using the repository the shared test base already gives every test. It should rely on that shared repository, so the component wiring is resolved in one place.

Right now the test defines a protected `repo()` that returns `app.getComponent().dataComponent()` typed as `GeocoderApi`. `openPage()` calls it three times: to bump the open count, inside the `waitFor` condition that polls page "0" until aqi, wind, more than 20 hourly and at least one daily forecast are present, and once more to store `place`. Since no other file is changing, `AppTestBase` probably already exposes a `repository` field holding the same object. Keeping a second accessor means two paths to one object, and the test breaks whenever the component wiring shifts.

I'll delete `repo()` and call `repository` directly at all three sites. After that the `GeocoderApi` import is unused, so it goes too. I still need to confirm that `repository` in the base class has `incrementOpenCount()` and `getPlace(String)`, and that it refers to the instance the running app uses. If it didn't, the wait could poll a stale copy and time out. The existing `openPage` assertions already cover this and need no new test.